The promo basket view model no longer compiles against the current basket and Mavericks APIs. Its imports point at app-local aliases and helpers that do not exist, and it relies on an extension mapper, a scheduler property and a basket field name that the project does not offer. It should build again with applying a promo code behaving the same as it does today.

Right now PromoBasketViewModel imports PromoApplier, a toBasket extension and the Loading, Success and MavericksViewModelFactory types from app-local packages such as app.defaults and app.di. When applying a promo, it subscribes on lazySchedulers.io as a property, maps each response with it.toBasket(), and reads appliedPromo from a successful basket. These references probably no longer resolve. The loader is now PromoCodeBasketLoader, mapping is done by BasketMapper.detailsToBasket, the scheduler provider exposes io() as a function, the basket field is promoCode, and the Mavericks types come from com.airbnb.mvrx. I am bringing in the loader and PromoCodeArgs under import aliases, PromoApplier and PromoArgs, so the constructor and the rest of the file can keep their existing names without being rewritten.

The behaviour should not change. The early return while promoState is Loading stays. execute still feeds Loading, then Success or Fail, into promoState, and only a Success replaces appliedPromo. A Success whose basket has a null promoCode still clears the promo. A test should check that a Success carrying a promo code sets appliedPromo, that a Success with none clears it, that a Fail keeps the previous value, and that a second call is ignored while one is still loading.